The tracker sync adapter does not compile, so tracker sync cannot be built or run. It refers to the nested cursor helper of the feeding `Event` class by a dollar-sign name, which Java source cannot use. It also reads `uid` and `localId` from `Activity2`, names that do not match that class's fields. The adapter should build again, and it should keep its behaviour: collect the server-side ids of the actual activities, and load each activity's feeding and journal events by its local row id. The shared sync helpers also need tracker sync to work.

Right now the adapter imports `com.zennezo.feeding.Event$CursorHelper` and uses that name both for the events projection and as the helper class passed to `queryCursorObjects`. The dollar-sign form does not resolve as a source-level type, so I can't just fix the import. The adapter also has a plain `Event` in scope for the `Event.class` argument, so a short nested reference would be ambiguous to read. I will drop the import and write the fully qualified `com.zennezo.feeding.Event.CursorHelper` at the two query sites, the feeding-events one and the journal-events one. I'd rather not add a second import of a differently named `Event`. Also, `Event[]` and `Event.class` are probably meant to be that same feeding `Event`; that still needs a look.

The field reads are the other break. When the uid set is built, `activity.uid` should be the activity's server identifier, which on `Activity2` is probably `serverId`. The event lookups bind `activity.localId` to the `activity_local_id=?` selection, and the local row id there is probably `id`. The selection column stays `activity_local_id`. Only the value I bind changes, so each activity still gets its own events query, keyed by its local row. If I mixed up the two ids, the events queries would return nothing and the existing-activity check would use the wrong keys. So I'll confirm both names on `Activity2` before relying on them.

Alongside this, the content and community adapters now call `WteSyncAdapter.checkCommandResult` and `recordSyncError`, and that class's doc names tracker sync as a user. Any result checks in this adapter should probably go through the same helper; that needs a look. A test should build the adapter and confirm that the events queries for a given activity select by its local id and return its events from both the feeding and journal URIs. It should also check that the uid set holds server ids.